On the screen for editing a patrol/check task, a user can change the date and the teachers, but the class row does nothing when tapped. Changing the class is also never sent to the server, so class edits are lost. Tapping the class row should let the user pick a class, and saving should send that choice along with the date and teachers.

Right now `ChangeCheckTaskActivity` looks up `ll_chooseDate` and `ll_chooseTeacher` and attaches the activity as their click listener, but it never wires up the class row. `submit()` sends only `id`, `date` and `teacherIDJSON` to `/organization/updatePatrolTask`. So even where a class value exists, it never reaches the server. I'll look up `ll_chooseClass`, register `this` as its listener the same way as the other two rows, and add `classID` from `classIdJSON` to the request params next to the date and teacher values. This follows the pattern the screen already uses, so I don't need a separate listener class.

Other parts must also be checked: `ll_chooseClass` and `classIdJSON` need declaring. `onClick` needs a branch that opens a class chooser, probably `ChooseClassActivity`, and the result handler has to fill `classIdJSON`. If no class is picked, that value may be null, so it needs checking against what the server accepts. A test should tap the class row, check that the chooser opens, and check that `classID` is in the submitted request.